The travel recommendation view model exposes its screen values under names that misdescribe them: roundTrip, express, direct, station, stations and count. The fragment reading these values is hard to follow. Rename them to say what each controls or holds, so the fragment reads clearly.

TravelRecommendationViewModel copies six values from TravelRecommendationInputScreen, and most names don't match their source. recommendDispFlag becomes roundTrip, nearestShinkansenDispFlag becomes express, recommendCheckFlag becomes direct, and nearestStationIndex becomes count. The fragment wants names that state intent: whether the recommendation section is visible, whether the nearest-station section is visible, whether the recommendation is on, the selected station, the station list and the selected index. Plain Kotlin vals fit these immutable snapshots, and the class stays Serializable, so the fragment reads them as properties with no call parentheses.

The values themselves don't change. Each val still copies the same screen field. The fragment has to switch every reference to the new property names. The switch's checked state and the submit path also need a look, because they use the isChecked property. Probably nothing else reads this model, but I'll search. A test should build the model from a screen and check that each renamed property equals its source field. It should include a nearest station missing from the list, where indexOf gives -1.